Source files across the mod import whole packages with wildcards, such as net.minecraft.block.*, net.minecraftforge.fml.relauncher.* and ru.bravazo.simplemagic.*. This hides which classes each file actually depends on. It also invites name clashes between packages and makes reviews harder. Every file should import exactly the classes it uses, grouped consistently, so dependencies can be read at a glance. Behaviour must not change.

The model handler in ru.bravazo.simplemagic.client.render pulls in a dozen packages by wildcard. Its body, which I'm leaving alone, probably needs only Block, IBlockState, ModelResourceLocation, DefaultStateMapper, Item and ResourceLocation. It also needs ModelRegistryEvent, ModelLoader, SubscribeEvent, ForgeRegistries and IForgeRegistryEntry, plus Mod, Side and SimpleMagicEnvironment, which the @Mod.EventBusSubscriber(value = Side.CLIENT, modid = SimpleMagicEnvironment.MOD_ID) annotation references. I'll list those explicitly instead. I'll order them with Minecraft and Forge first, then a blank line, then the mod's own package. In other files, Thaumcraft gets its own group after that.

Wildcards are tempting to keep because they're shorter. But packages like net.minecraft.util and net.minecraftforge.registries are large, and explicit imports make the client-only dependencies obvious. The same treatment goes to the other files: ItemMaterial, ItemBase, IModItem, IModelReg, EventHandlerEnchantments, ModRecipes, EnchantmentManager, MorphTools, KamiArmor, ItemBlockEssentiaCompressor and SimpleMagicIntegration. The risk is missing a class that a wildcard used to supply, especially one referenced only in an annotation or a generic bound. The compiler catches that, so a full build is the check. No runtime test applies, since the bytecode is unchanged. I should also make sure no import ends up unused.